When an appointment info object is saved to a parcel and restored, the "hide images" and "hide text" settings are lost, so the restored copy can show content the host asked to hide. Separately, reading the scheduler-operations callback on a restored copy crashes rather than reporting that it is absent. A round-trip through a parcel should keep both hide settings, and the missing callback should read as plain null.

Right now writeToParcel writes the title, the first day of the week, the visible weeks and the slots map, and nothing else. The parcel constructor reads those back in the same order. That means shouldHideImages and shouldHideText in a restored copy are whatever the class defaults them to, not what the original held. I'll append both flags after the slots map, each written as an int (1 for true, 0 otherwise), and read them back at the end of the parcel constructor by comparing to 1. They go at the end because the existing fields must stay in their current order, and the doc comment on writeToParcel should now list the hide flags as part of the write order. Any other code that parcels this class probably needs a look too.

appointmentSchedulerOperations is a lateinit. The parcel constructor never assigns it, because the host's callbacks cannot be parceled, so reading it on a copy throws. I'll make it a nullable var that starts as null and keep the private setter, with a comment saying a parceled instance has no callbacks. Every caller that dereferences it has to handle null now. The existing round-trip test should also assert that the copy's shouldHideText is false and that its operations getter returns null.